The video screen misbehaves in several ways. After the activity is recreated, for example when the process is restored, the title, video and licence come back empty instead of showing the same item. Leaving through the headphone dialog's "return home" button ends the session without first recording that playback stopped because headphones were removed. Returning from the background can register the headphone receiver a second time. Closing the screen stops the player but leaves its playback thread running. All of this should be fixed so that session reports are accurate and resources are freed.

In `onCreate`, when `savedInstanceState` is non-null, the code only reads one serializable and leaves `videoUrl`, `licenseUrl` and `videoTitle` as empty strings. The comment even says so. A recreated activity still holds its launching intent, so I can read "VideoURL", "LicenseURL" and "VideoTitle" from it there, with empty-string fallbacks. Saving them into the bundle myself would be more code for the same result. A test should recreate the activity after a configuration change and check that the title view and the player's current media item URI are unchanged.

In the headphone-dialog exit path, I set `hasEnded` and send an `EndedReport`, but I don't close the event that was in progress. I'll call `endEvent()` first. That probably produces the pause entry tied to headphone removal, so the recorded sequence should read Play, Pause, Ended and include the "Headphones Removed" reason. The test should pin that order and both log reasons. The `hasEnded` guard still keeps this from running twice.

`onResume` calls `setupAudioPlugReceiver()` on every non-first resume whenever `BBOptions.headphoneCheck` is set, which assumes `onStop()` always unregistered the receiver. If that's not guaranteed, I'd register twice. So I'll only register when `audioPlugReceiver` is null. I still need to check that `onStop` nulls the field when it unregisters, or a receiver would never come back.

Finally, the teardown path only calls `stop()` on the player, which leaves its playback looper thread alive. I'll add `release()` inside the same try block. A test can take the player's playback looper thread, destroy the activity, join the thread with a timeout, and assert it is no longer alive.